The home screen can crash while the Quran data is still being imported. It looks up a verse for the current course position, the course start and end, or a juz's first and last verse. If that verse is not in the database yet, the observer receives nothing and then uses the verse's id anyway. The screen should wait quietly until the verse exists and then update the user's memorization indices as usual. It must not crash on first launch or while the import is partway done.

In HomeFragment, several LiveData queries on quranRepository feed the user's memorization fields. These are getVerse for the current aya and sura, getVerse for the first verse of the signed sura and of the next sura, and getJuzFirstVerse and getJuzLastVerse. Each observer reads verse.id right away and calls homeViewModel.updateUser. A Room-style query for a single row emits null when no row matches, so before the import has stored the verse the callback gets null and dereferences it.

I plan to return early from each observer when verse is null. The query is observed on the table, so it should emit again once the import writes the row, and then the normal path runs. I could instead skip observing until the import finishes. That would need a separate readiness signal, while the table invalidation already does this job. Substituting a default verse is worse, because it would write a wrong index into the user record. The repository methods probably need their return types to become nullable, for example LiveData of a nullable Verse, so the check compiles and reflects reality. Those signatures and any other callers still need a look.

The sura branch keeps its `!!` on memorizeSignedCourseTypeId. As its own comment says, it still throws when only the type is set, and this fix does not address that. A test should feed a null emission and then a real verse into each observer. It should check that updateUser runs only after the non-null value arrives, and that memorizeFinishVerseIndex still equals the next sura's first verse id minus one.